The factory for the local player-info request uses parameter names (fromTable, userNote, selectedSeat, currentTableId) that do not describe the values the player-info data takes in those positions. Because two of them are plain ints, a caller following these names can pass the wrong value without any compile error. The names and the doc comment should describe what each position really carries.

Right now LocalPlayerInfoRequest.create takes a boolean, PlayerData, a String, an int, CurrencyData and another int, and passes them in that order through the private constructor into LocalPlayerInfoData. The order is right, but the labels are probably wrong. What LocalPlayerInfoData seems to want is whether the player is the local user, the player data, the note text, a note colour id and the table id. It does not want "fromTable" or a "selectedSeat". Someone reading the current signature could reasonably put a seat index into the fourth slot, and the compiler won't object because it is an int. The doc comment makes this worse by naming selectedSeat and currentTableId as the two swappable ints.

I'm keeping the argument order and the types exactly as they are and only renaming, to isMe, note, noteColorId and tableId. I'm also updating the comment to match. Reordering, or adding a typed wrapper for the ids, would move every call site for little gain. The same mislabelling shows up in the note and player-time requests, so I'm fixing those alongside this one. Existing callers still compile unchanged, but each one still needs a look to confirm it really passes a colour id fourth and a table id sixth. A test should build the request with distinct values for the two ints and check that the resulting data exposes them as the note colour and the table id.